The message tab fragment no longer compiles against the current state of the module. Its click listeners reach for badge getters that do not exist. The status-bar helper is given a nullable context where it needs a non-null one. The IM business initialisation is passed an ordinal where it expects the log-level enum. The login-error dialogs refer to listener classes that are not available. I want this fragment building cleanly again with the same behaviour, so the message tab can be shipped and worked on.

Right now MessageTabFragment keeps messageBadge and contactsBadge private. MessageClickListener and AlumniClickListener are separate internal classes, and they call getMessageBadge() and getContactsBadge(), which the fragment doesn't provide. The simplest fix is to make both properties internal. Then the listeners can read them directly and hide the badge, and I avoid adding wrapper getters. HomeFragment and HomeBannerViewHolder get the same widening for their fields, which keeps the pattern consistent.

The remaining errors are type mismatches. In onViewCreated, ScreenUtils2.getStatusBarHeight gets `context`, which is nullable in a fragment. requireContext() fits here because the view already exists at that point. InitBusiness.start now takes the TIMLogLevel value itself rather than its ordinal, so I pass TIMLogLevel.DEBUG. ConversationListFragment needs the same change in its initBusiness.

In the error dialog, the 6208 branch and the branch above it use ImLoginForbiddenClickListener2 and ImTlsSignExLogoutClickListener, neither of which is available. I'm switching them to FragmentLogoutListener and FragmentLogoutListener2, both constructed with the fragment. I still need to check that those classes exist, take a MessageTabFragment, and do the same thing the old ones did: log out and go back to login. Any private members they touch may also need widening.

No behaviour should change. The test that matters is that the module compiles. After that, I'll check by hand that tapping the message and contacts entries still hides their badges, and that both error dialogs still lead to logout.